The home screen's images all open the camera translation screen through a shared launcher helper whose object and function names are unreadable strings of mixed characters. Nobody can tell from a call site what the helper does without opening it, and searching for it or discussing it in review is awkward. I'd like this helper, and every place that calls it, to use plain descriptive names that say it starts an activity with extras. Launching must behave exactly as it does today: the same interstitial first, then the same screen with the same extras.

Right now DiaryFragment binds five image views (iv_tran_one, iv_tran, iv_tran_two, iv_tran_three and iv_tran_four) through ClickBinder. Each click runs ScreenHelper.showInterstitial with the activity and, inside the callback, calls the helper object u30c8uc560uc560u30c8u30daub46cuc560ub46c and its function 둬둬완애둬ッッ, passing requireActivity(), TranslateCameraActivity::class.java and an empty arrayOf(). The helper's doc comment says it builds an Intent and puts each pair in as an extra under its name, so this is just a generic "start this activity with these extras" utility. Nothing about it is broken. The problem is only that the names are unclear and tell a reader nothing.

I'm going to rename the object to ActivityStarter and the function to startActivity, leaving the signature as it is: a Context, a Class<out Activity>, and an Array<out Pair<String, Any?>>. The helper's file moves to match the new object name. I'm not touching its package, which is still the long unclear path in the import. Renaming that is a bigger change that would reach more files, so I'll do it separately if at all. I considered keeping the old names and adding a readable wrapper or typealias next to them, and I also considered having each call site build its own Intent. A wrapper would leave two names for one thing. Inlining would copy the extras-type switch into five places in this file alone. A straight rename keeps a single implementation and makes every call site read clearly.

I checked whether the name startActivity could clash with Fragment.startActivity, since these calls sit inside a Fragment. They can't, because every call is qualified as ActivityStarter.startActivity, so overload resolution never sees the fragment's own method. The argument types are also different. The empty extras array still produces an Intent with no extras, and the interstitial wrapper and click binding stay exactly as they are, so the order of interstitial first, then launch, is unchanged.

In this file the import changes to the new object name, and all five click handlers change to the new call. The helper is probably used from other screens as well, so I still need to search the project for every remaining reference to the old object and function names and update them. Otherwise those callers will fail to compile after the rename. Any reflection or keep rules that name the helper would also need a look, although for a plain Kotlin object that seems unlikely.

A test should pin down that tapping each of the five images, once the interstitial callback fires, starts TranslateCameraActivity with no extras. A unit test on the helper should cover the extra types it supports: a string, a number and a boolean should each come back from the Intent under their key. Beyond that, a clean compile with no leftover references to the old names is the main check.